In the cache detail screen's manage mode, "select all" misbehaves. Its on/off state is tied to the same flag that turns manage mode on and off, so taps can select or clear the wrong way. Deleting the selected caches also flips the adapter's mode once for every row removed, which can leave the list in an odd state. Select-all should toggle by whether every row is checked, and deleting should leave manage mode cleanly.

Right now the select-all handler passes mIsOperate to checkedAll and then negates it. That flag is the one operate() uses to enter and leave manage mode, so select-all both corrupts the manage-mode state and picks its direction from something unrelated to what is actually checked. If the user checks every row by hand, the next tap may "select all" again instead of clearing. I'll derive the target from the adapter itself by calling checkedAll(!isCheckedAll()), and stop touching mIsOperate here. That keeps the state in one place and makes repeated taps alternate properly. The existing comment goes too, since it describes the flag coupling.

In the delete branch, toggle() is called inside the forEach, once per removed index. With several selected rows, the toggle state ends up depending on whether the count is odd or even. I'll remove that call. After the loop, if anything was removed, I'll call operate() once, so the screen leaves manage mode through the same path as the manage button and the flag and toggle stay in sync. I still need to check that operate() does exactly that. An empty selection should do nothing. Tests should check that select-all alternates after manual checking, that deleting one or several rows leaves manage mode off, and that deleting with nothing selected leaves manage mode on.